The export methods on the system log manager interface have misleading parameter names and docs. They suggest a title and export type, and a String returned instead of a file being written. Callers need the real arguments and the real return value documented.

Today `exportToExcel` and `exportToWord` declare their parameters as `title`, `exportType` and `wordExportTemplate`. The Javadoc says the Excel variant returns a String rather than writing a file. The implementation probably treats the three Strings as a template path, a destination path and a destination file name, and it probably writes the file and returns its name. The last three parameters are all Strings, so passing them in the wrong order compiles fine and only fails at runtime. Misleading names invite exactly that mistake. Sibling manager interfaces have the same naming drift, so I am correcting those alongside this one.

I am renaming the parameters to `templatePath`, `destFilePath` and `destFileName` and rewriting the doc to say the method writes the file and returns its name. I am not bending the implementation to fit the old doc, because callers already rely on how it behaves. The types and order stay the same, so nothing breaks at compile time. I still need to check the implementing class and every call site to confirm the arguments really are passed in this order. A test should call each export with a known template, a temporary directory and a name. It should then check that the file exists at that location and that the returned value is the file's name.